The model class behind hotel restaurant listings, search filters and table scans is named `RestaurantInfo2`. The name does not say what the class holds and reads like a leftover duplicate. Give it a descriptive name so that code reading it in the application, fetchers, adapter and scan handling is clear about what it represents. Behaviour must not change.

Today the application class keeps a `searchFilter` field of type `RestaurantInfo2`, initialised to a fresh instance and exposed through `setSearchFilter` and `getSearchFilter`. The same class is used in several other places. `HotelRestaurantFetcher` fills a list of it from the response data, and `HotelFeedAdapter` and `HotelGenericFeedFragment` hold that list. `TableScan` builds a single one from a scan response. The fetcher sets a hotel-restaurant id on each entry, so `HotelRestaurant` fits the name of the fetcher that produces it.

I am renaming the class itself rather than adding a new class and adapting to it, because a second class would only add conversions. The rename covers the class declaration, both constructors and the Parcelable `CREATOR` generics. Every import and fully qualified reference has to change in the same step, or the build breaks. I still need to search the whole project for stray references, such as XML or reflection strings. Parcelable reading and writing stay field-for-field identical. A compile plus a quick check that parcel round-trips and the search filter getter and setter still behave is enough.